The shop callback class ShopScrollFunction1 still carries a second dispatch path that tests an ItemPredicate from the d2 package. No shop screen needs this path. Strip it so the class serves only the store category fragment's scroll callback, matching the cleanup in the sibling shop callback classes.

Right now invoke switches on kind. Kind 0 casts target to StoreCategoryFragment and p1 to Boolean?, then adds or clears the recycler view's scroll listeners. Every other kind casts target to ItemPredicate? and returns the predicate's test result, or true when the predicate is null. That second branch exists only to serve a foreign d2 type, and the matching foreign-type paths are being dropped from the other shop callback classes in the same way (ShopListFunction1, ShopLoadFunction1, ShopActionFunction0).

I keep the when expression and make its else branch route to the StoreCategoryFragment handler. I do not rewrite it as a direct call, because that keeps the shape consistent with the sibling classes. After this, any kind reaches the fragment cast. A caller that still builds this class with a predicate target would then throw ClassCastException. I probably need to search for constructions with a nonzero kind and remove them, along with the d2 import. A test should pin down that both true and false still toggle the scroll listeners correctly.